The market home fragment still casts its host to ActivityHome when the watchlist button starts the login deep link. The home screen is now ActivityPaginationHome: the walkthrough, the splash and the login flow all open it. Tapping the button therefore fails the cast instead of starting login. The button should start login again, and the login result should reach the home activity that hosts the fragment.

FragmentHomeMarket builds a deep link URI from Common.APP_DEEPLINK_SCHEME, APP_DEEPLINK_URI and EnumMenuId.MW_LOGIN. It then calls startActivityForResult with Common.Code.LOGIN on `activity as ActivityHome`. The comment there explains that the activity starts it so the result goes to the activity, not the fragment. The walkthrough's NextClickListener and the splash and login tests now point at ActivityPaginationHome, so that is probably the only host left. A hard cast to ActivityHome would then throw ClassCastException on click. I'll change the cast and the import to ActivityPaginationHome, and update the comment to match.

I could call the fragment's own startActivityForResult to avoid the cast. That would send the result to the fragment, and the comment says the activity is meant to handle it. So I keep the activity call. I still need to check that ActivityPaginationHome's onActivityResult handles Common.Code.LOGIN the way ActivityHome did. A test should host the fragment in ActivityPaginationHome, click watchlistFloating, and check that the next started intent is ACTION_VIEW with the login deep link URI.